The persisted transcode info in the app preferences still uses the export configuration type. The services, export helper and save client are moving to a single video project type for saved and resumed exports. The preferences getter and setter need to read and write that same project type, so that a suspended save can be resumed with a consistent model.

Right now getVideoTransCodeInfo reads the "VideoTransCodeInfo" string and hands it, possibly null, to ExportConfig.fromJson. setVideoTransCodeInfo serializes with ExportConfig.toJson, or stores null when given null. The callers, among them ExportHelper.loadCachedExport and VideoSaveClientImpl.cancelResend, now expect VideoProject. ServicePreferences already stores its save params as VideoProject. Leaving this class on ExportConfig would break compilation, or would split the stored data across two models.

The simplest fix is to swap the type in the import, both signatures and the fromJson/toJson calls. I keep the preference key and the null handling as they are. The absent-value case still goes to fromJson, so VideoProject.fromJson has to decide what null means, as the comment says. I should check that it copes with null and with JSON written earlier under the old type, since a suspended save may have stored it before the upgrade. A test should round-trip a VideoProject through set and get, and confirm that after storing null, get returns whatever fromJson gives for null.